The shared helper that activities call to log action-bar button clicks sits behind an unclear class name, c_2, with an unclear method j. Readers of EmailConfirmNoticeViewActivity and its sibling activities can't tell what the call does. Give it descriptive names and keep the logging behavior unchanged.

In EmailConfirmNoticeViewActivity, onSelect currently calls c_2.j(buttonId, "clicked Button ", " in EmailConfirmNoticeViewActivity", "ActionBar"). From the arguments it apparently logs the number between a prefix and a suffix under an "ActionBar" tag. Neither the class name nor the method name says that. The same call pattern appears in DevicesOfIdActivity, ExplanationActivity, SessionListActivity and others. AccessPassChooserActivity also uses c_2.f to append a value and a newline to a StringBuilder. So this is a project-wide rename and not a local edit. I rename the class to EnumNames and the methods to logNumber and appendBoth. Adding a wrapper would leave the unclear names in place.

In this file, only the import and the single onSelect call change. The arguments and the switch on buttonId stay as they are. Every other caller still needs its references updated, or the build breaks, and I need to confirm none are left. A test should check that the logged message and tag for a click are the same as before.